On the Aiwa remote screen, the fader and balance values that the head unit reports are shown under the wrong labels. The unit's fader byte appears as balance and its balance byte as fader, so a reported state reads as "BALANCE:4L / FADER:4F" when it should read "FADER:4R / BALANCE:4R". Part of the cause is that the view's fader and balance setters each store the other value, which makes the code hard to follow. Readouts need to match the device. Adjusting an unrelated control, such as treble, must send back the fader and balance the unit reported, in their proper positions.

In AiwaRemoteView, the override called setBalanceValue actually stores the fader and redraws its thumb and labels, and setFaderValue stores the balance. Every caller compensates by calling the other one. The reset case, the balance and fader buttons and the track pad all cross over, and a comment admits the swap. Those paths happen to land on the right field. Any code that applies device state by name, though, probably puts byte 10 into balance and byte 11 into fader. That fits the sound panel showing "BALANCE:4L" and "FADER:4F" for a state the device means as fader 4R and balance 4R. That path still needs a look.

I could swap the bytes where state is parsed, but that would pile a third inversion on the two the code already has. I would rather make each setter store what its name says, then straighten every caller: reset, the two balance buttons, the two fader buttons (still gated on getFaderMode() == 1), and the pad's change handler. After that, nothing has to be remembered as backwards. The pad and the buttons keep their present behaviour, because both sides of each crossing change together.

The existing tests hid the bug because they used symmetric values. Reset makes both levels 7, and touching the pad at its top-right corner gave 14 for both, so the frame 9, 14, 14 looked the same either way. In the test I move the pad touch to the bottom-right corner. There fader and balance end up at opposite ends, with FADER:7R, BALANCE:7R and the frame 9, 0, 14, so a swap would show.

After reset, pressing fader add and then balance sub must give FADER:1F and BALANCE:1L, with the fader still 1F. That shows each button moves only its own value. For the sound panel, I check that the labels read byte 10 as fader and byte 11 as balance. Then I touch the top of the treble knob, which is 7 of 14, and check that the last frame carries treble 7 followed by 3 and 11 unchanged. That pins down the round trip from the reported state to what gets sent.